On the tablet grid screens, the filter, sort and add buttons open popup dialogs that report the user's pick back to the grid, but that link does not hold up reliably. The dialogs should keep delivering the choice, and clearing the button highlight, even across state save and restore. The phone grid screen's filter and add popups have the same issue and need the same outcome.

Right now AbstractGridTabletFragment creates FiltersTabletDialogFragment, for both filter and sort, and AddDialogFragment with itself as the listener. It passes this fragment into newInstance, probably as the target fragment. It then shows each dialog through getChildFragmentManager(). That puts the dialog inside this fragment's child manager, while the target it points back to lives in the manager that holds the grid fragment itself. The framework expects a target fragment to sit in the same FragmentManager as the fragment that points to it. With the two in different managers, the link back probably breaks when state is saved or restored. Then onRadioListPopupItemSelected and onDialogDismissed may never reach the grid, and the selected button stays highlighted.

The simplest fix that keeps the existing listener-by-target design is to show the dialogs with getFragmentManager(), so the dialog and its target share one manager. The other option is to drop the target and look the parent up from the child manager, but that would mean changing every dialog class. I will update the comment to say why the parent manager is used. The filter and sort dialogs still share one tag, which keeps at most one of them findable. AbstractGridFragment on phone needs the same switch for FiltersDialogFragment and AddDialogFragment. A test should open each popup and find the dialog by tag in the grid fragment's own manager. It should pick an item, check that the grid gets the choice and the button is no longer selected, and ideally do the same after a state save.